In the stub's transaction handler for IAnalyticsEventService, the local variable that holds the unmarshalled AnalyticsEvent is named arg0. That name says nothing about what it holds. Rename it so the code reads clearly for maintainers, without changing behavior.

In the FIRST_CALL_TRANSACTION branch, the handler checks the interface descriptor. It then reads an int flag from the parcel. If the flag is nonzero, it builds an AnalyticsEvent with AnalyticsEvent.CREATOR.createFromParcel; otherwise it uses null. It passes the result to sendEvent and returns true. The only problem is readability. The variable is called arg0, even though the comment just above already says the event's parcel follows. Calling it event matches that comment and the sendEvent method name.

This is a pure rename inside one local scope. It covers the declaration, both branches of the null check and the sendEvent call. The parcel read order, the null case and the INTERFACE_TRANSACTION branch stay as they are. Because the variable is local, no other code depends on its name. A test would only need to confirm that a flagged parcel still delivers a built event to sendEvent, and that a zero flag still delivers null.